The match detail screen's related-news section shows hard-coded placeholder headlines ("EDG 与 SKT 再战总决赛", "SKT 的冠军之路") for every matchup. Instead, it should list the game's actual articles that are tagged with either of the two teams, so readers see news relevant to the match.

Today the team test opens the match detail and expects two fixed Chinese headlines in the related-news area, which means the screen renders canned strings whatever teams are playing. The real need is that the list comes from the game's news data, filtered to articles tagged with either team in the matchup. That is probably a query in the detail screen's data layer, plus test fixture articles carrying team tags. The query's exact shape still needs a look.

The test should pin down that articles tagged with EDG or SKT both appear: "Spring split opens with an upset" is checked through the shows helper, and "Team interview after the derby" through AppRunner.texts. I keep the rest of the detail assertions unchanged, along with the support vote flow that follows. Edge cases worth covering elsewhere: an article tagged with both teams should appear once, articles for other games should be excluded, and the section should behave sensibly when nothing matches.